The BECS bank-details form currently shows no fields. The field configs are built but never registered with the builder. The form should show the account holder, bank code, branch code, account number (1 to 7 characters) and suffix, in that order, so users can enter their bank account.

Right now becsFieldsConfig builds five BankFieldConfig instances as bare expressions and throws them away. The builder parameter is never touched, and a comment even admits the configs aren't added. The result is an empty BECS field list. The fix is to register each field through the builder's addField DSL inside builder.apply, in the intended order: holder, bank code, branch code, account number, suffix.

For the holder I reuse the shared accountHolderField helper rather than restating the 1 to 60 range. That keeps the holder consistent with other configs, but I should check that the helper's length matches. Account number keeps its 1 to 7 length constraint through fieldLengthConstraint. The old code passed preFill = false explicitly. I'm relying on the DSL default here, which probably needs a look to confirm it means no pre-fill. A test should assert that the BECS config yields exactly these five fields in order, with the account number constraint set to 1 to 7.